The slot picker's grid cursor always has to hold some entry key, even when nothing sensible sits under it. That happens before any tile is focused, or when the filter or search query leaves the grid empty. The cursor should be able to say "no entry" outright, so Enter and the other grid keys never act on a stale or made-up key. This should hold whatever the filter, query or focus state is.

Right now every slot-picker helper that touches the cursor takes a MutableState<String>. That covers slotPickerConfirm, slotPickerOnKey, onSlotPickerTileFocus and onSlotPickerEntryClick. Focusing or clicking a tile writes its key through setSlotPickerCursor, and confirm reads the cursor to decide whether to open the marketplace, pick the entry or apply the selection. Nothing in that type can say "no entry under the cursor". The state probably starts with a placeholder and keeps an old key after switching to a filter like Equipped that empties the grid. I could keep a sentinel such as an empty string, but a sentinel can collide with a real key, and the compiler would not flag reads that forget to check it. Making the cursor a String? gives me that check at every read.

So all these helpers change to take MutableState<String?>. The state's creation site and setSlotPickerCursor, which lives outside this hunk, still need a look to match. Tile focus and entry click keep writing a non-null key, and click still swallows requestFocus failures as before. The real work is in the readers. slotPickerConfirm and any cursor movement in slotPickerOnKey must treat null as "nothing to act on", probably by leaving the key unconsumed, the same way confirm already returns false when there is no marketplace callback. Tests should pin three things. Enter with a null cursor neither applies nor picks anything and is not consumed. Focusing or clicking a tile sets the cursor to that tile's key. Switching to a filter with no entries does not let a stale key get confirmed.